When a paged list (my courses, search results, course details) asks for a later page and the server answers with a status other than "200", such as "500" with "服务器繁忙", the app shows the message but keeps the page counter advanced. The next load-more then skips that page for good. A refused page should be asked for again, just like a page whose request failed. The tests also need a way to make the server refuse every request with a chosen status and message, so this behaviour stays covered.

The list screens advance `page` before each load-more request. Their failure handlers roll it back, but the branch for a non-"200" status only shows a toast. I am rolling that branch back too, with `page--` and `loadMoreFail()` when the page is above 1, in `MyCourseFragment`, `SearchActivity` and `CourseDetailActivity`. To prove it works, the test base class needs a way to get an application-level refusal from the server. The HTTP request itself must succeed with a 200 response whose JSON body carries `status` and `message`. That is different from the dropped-request failure the tests already cover.

The app reaches the stub server through whatever port `http.proxyPort` names, so I can read that property and swap it. I will start a small `HttpServer` on an ephemeral local port that answers every path with the chosen status and message. I point the property at it and return an `AutoCloseable` that stops the server and restores the old port, so tests can wrap the refusal in try-with-resources. I prefer this to teaching `StubServer` a "refuse everything" mode. That would tangle the per-test data setup, and a separate server is cleaned up by the `close()` call.

OkHttp keeps connections pooled, and a pooled connection still reaches the server it was opened to. So I evict the pool from `BaseApplication.getAppComponent().getOkHttpClient()` both when switching over and when switching back. The saved port is probably always set while tests run. If it were null, restoring it would throw, so that assumption is worth keeping in mind. The JSON is built by plain string concatenation, which is fine for simple messages without quotes. The tests should pin down that during the refusal loading stops and the toast shows the message. After closing, the next load-more must fetch page 2, with the search rows reaching 12.